The Facebook screens have two gaps that the tests should cover. First, when a friend is checked in the friend list, it is saved, but it is not clear that the friend's picture is stored with it. The home icon needs that picture. Second, if the network drops while a send in a thread is waiting to refresh, the send dialog can stay open with nothing happening. It should close and show the "no network" toast, so the user is not left stuck.

The friend-list test checks the first row's box through SettingsTest.row, then counts the stored friends and checks the home icon by id and account. I want to act on the view actually on screen, friends.getChildAt(0), the same way the settings tests now touch rows on screen. Then I want to assert that the stored friend's image is non-empty before the home icon is checked against its id and account. That pins down that checking a friend also saves its picture, not just the id. I still need to look at where the friend is saved, to confirm the picture is fetched and written at that point.

For the thread test, after the existing exchange, I'll go through the send path again. That means option 1 to type, and feeding "Bye" back through KeyboardActivity.EXTRA_INPUT_TEXT with RESULT_OK. Then option 2 to send. After that I'll clear the active network through the ConnectivityManager shadow. The send code presumably waits for a refresh in the background. It has to notice that the network is gone, dismiss its dialog and toast R.string.toast_not_network. So the test waits until ShadowDialog's latest dialog is no longer showing, then checks the latest toast text. The waitFor bound has been raised elsewhere to 600 polls, which gives a slow background check time to finish. The production fix probably goes in the refresh wait in the Facebook send flow: if the connection is lost, it should end the wait rather than loop, and it must close the dialog on the main thread.